The playlist attribute parsing and title normalizing code uses a regex type, match object and group accessor whose names (J3.f_2, J3.d_2, J3.c_2, and calls like a()) say nothing about what they do. This makes the #EXTINF attribute handling and the title clean-up hard to read and risky to change. I want this code written against the standard Kotlin regex API that readers already know. Parsed playlists and normalized title keys must come out exactly as they do today.

Today PlaylistParser holds a shared attributePattern of type J3.f_2, compiled from a pattern where group 1 is the key and group 2 is the quoted value. In the line callback I take the matches of that pattern over the #EXTINF line and walk them with an I3.f_2 iterator. I cast each item to J3.d_2 and read groups through ((J3.c_2)match.a()).get(n). I then switch on the lowercased key to fill tvgId, group, logo, or name. Name is set only when the text after the comma is null or empty. TitleNormalizer does the same with its own J3.f_2 fields and calls a(input, replacement) for every replace.

I will make attributePattern a kotlin.text.Regex and cast each match to MatchResult, reading getGroupValues().get(1) and get(2). In TitleNormalizer, the patterns become Regex and each a(...) becomes replace(...), so one regex type is used everywhere. Both groups are mandatory in the attribute pattern, so indexes 1 and 2 are always present. An empty value such as group-title="" gives an empty string, not null, so group keeps its "" default behavior. I still need to check how matches is produced and whether the I3.f_2 iterator yields MatchResult objects, because that cast depends on it.

A test should feed an #EXTINF line with mixed-case keys, an empty attribute value, and tvg-name both with and without a title after the comma. It should check tvgId, group, logo and name. It should also pin normalizeLoose and the level-0 normalize output for bracketed text, quality tags and accented input.